The b4xutils class has two resumable subs whose names don't match their entry points. _showmsgbox is backed by a class called ResumableSub_MsgBoxModal. The sub that takes a byte array and shows it in a dialog is public as _processbytes, but its class is ResumableSub_ShowRx. Neither name says what it does, and they don't match each other, which makes the code and stack traces confusing. The byte entry point should be callable under a name that says it shows the bytes as a message. Each resumable class should carry the same name as its sub. Behaviour should stay the same.

Right now _showmsgbox builds a ResumableSub_MsgBoxModal with the message, title, three button labels and icon. It calls resume and returns while the dialog is still open, as the comment says. _processbytes does the same thing with a ResumableSub_ShowRx holding the byte array. Judging by the test, which calls it with "AB1" bytes and expects "AB1" as the last dialog text, that class turns the bytes into text and shows it in a dialog. So "process" undersells what the sub does, "ShowRx" is an unclear name, and the two class names follow no common pattern.

I'll rename the public method to _showbytesasmessage and its class to ResumableSub_ShowBytesAsMessage. I'll rename ResumableSub_MsgBoxModal to ResumableSub_ShowMsgBox so it matches its existing entry point, _showmsgbox. Constructor signatures, fields and the resume call stay as they are, so nothing changes at runtime. I'm not keeping _processbytes as a forwarding alias. The class is small and internal, and a second name would keep the confusion alive.

Because _processbytes is public, every caller has to change with it. B4xUtilsTest calls it right after answering the "Badge non valido" dialog. Other callers probably exist in the activity or serial-reading code, and I still need to search the project for them. The resumable classes are static nested classes, so anything that refers to them directly needs the new names too. The test should still confirm that the byte message shows up as a dialog with the decoded text, and that the waiters list is empty again afterwards. That proves the rename keeps the resume-and-wait behaviour intact.